The generated service factories, such as PerfectStorePillarPerformanceService_Factory and the other perfect-store and sync factories, depend on the types c_2, g_2 and h_2 from a package called rl. It is unclear what those names mean, so the factories are hard to read and are not tied to Dagger's own factory and provider contracts. The factories should build on Dagger's standard factory and provider types instead. Each factory must still produce the same services from the same providers, and both `create` entry points must keep working.

Right now each factory implements `rl.c_2`, stores its dependencies as raw `g_2` fields, and has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `h_2.a`. The other takes `g_2` directly. Judging by how they are used, `c_2` plays the role of Dagger's `Factory`, `g_2` of `dagger.internal.Provider`, and `h_2.a` of `Providers.asDaggerProvider`. Swapping in those types makes the factories readable and fits them to Dagger's contract.

The file already imports `javax.inject.Provider` for the public overload, so importing Dagger's `Provider` under its short name would clash. I keep the javax import as it is and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second `create`. The other choice is to import the Dagger type and qualify javax instead, but that would change the public overload's signature text for no gain. `Factory` and `Providers` have no clash, so they get plain imports.

I keep the raw types and the `unchecked`/`rawtypes` suppression. The note that a provider of the wrong type fails only at the cast in `get()` remains true. Overload resolution between the two `create` methods needs care. If Dagger's `Provider` extends the javax one, as it probably does, a Dagger provider binds to the more specific overload and is passed through unwrapped. The same substitution applies to every factory that still uses the `rl` types. Whether that package can then be dropped still needs a look.

A test should check four things:
- `create` with a javax provider yields a factory whose `get()` builds the service from the supplied repository, mapper and scope.
- `create` with a Dagger provider stores it unchanged.
- `newInstance` is unaffected.
- A wrong-typed scope provider still fails with a ClassCastException only when `get()` runs.